The lock tests get their lockpicking skill by setting Skills.picklocking.level directly and resetting it to 0 afterwards. That bypasses how a player really gets the skill. Now that a new character can spend skill points, these tests should start from a character who has put one point into lockpicking.

Right now LockTest's setup boots, starts a new game with only a name key, and walks to (20, 18). The chest test then forces Skills.picklocking.level to 1, and the teardown puts it back to 0. That is state set behind the game's back, and it could leak between tests if the reset is ever missed. The new-game panel now has skill rows with a "+" each, and the Play helper can press them by row index in Skills.all() order. Row 0 is lockpicking, the same index the NewGameTest case relies on. So I'll call Play.newGame with the skill list {0} before the name key. That means the manual reset in toMainMenu can go, since opening the panel already zeroes every skill.

In the chest test I'm swapping the assignment for an assertion that the level is 1, so the test checks that the point really landed. The class comment should also say this is a new character with a point in lockpicking. The other LockTest cases now also run with lockpicking at 1, which probably changes nothing for them. That still needs a look.